The placemark popup code carries casts that do nothing. Every loop over the weekly hours, annual hours and phone-number keys casts the iterator's next value to String, although the iterators are already typed as Iterator<String>. The options button is cast to CustomButton before its background is set. These casts raise "redundant cast" warnings and make readers wonder whether the types really are what they look like. Please tidy them away so the file compiles cleanly without those warnings. Popup behaviour (hours layout, number buttons, option button colours) must stay exactly the same.

In five places the class walks the keys of an Iterator<String>: over weekPair's key set when building and when validating the weekly hours, over annualPair's key set for the monthly ranges, and over obj.keys() twice for the phone numbers. Each loop still writes `(String) iter.next()`. Because the iterator is declared with the String type argument, next() already returns String, so the cast is dead weight and draws a compiler or lint warning. The same pattern shows up where the option button's background is set. Both the available and greyed branches cast mButton to CustomButton before calling setBackgroundPressedBg, while the very next line calls setTextColor on mButton directly.

I plan to delete the casts and keep everything else. The only real risk is the button. The two CustomButton casts are redundant only if mButton is already declared as CustomButton wherever it is used here. The phone-number loop assigns `new CustomButton(context)` to it, which suggests that, but I still need to check the field's declaration. If it turns out to be a plain Button or View, removing the cast would break the build. In that case the right fix is to narrow the declaration, not to keep the casts. For the iterator loops, removing the cast cannot change behaviour: the checked cast at runtime becomes the implicit one that generics already insert.

I considered going further, for example rewriting the while/iterator loops as for-each loops over keySet(). I'm leaving that alone. obj.keys() hands back an iterator, not an Iterable, so a for-each would not fit two of the five loops without extra wrapping. The task is only about removing noise, and keeping the loop shape makes it obvious that the iteration order and the counter-based renumbering in the phone loop stay untouched.

Nothing else should need to change. There is no new logic to unit-test. The check is that the file compiles with the redundant-cast warnings gone, and that a quick manual pass over a placemark popup still shows the hours rows, the numbered phone buttons, and the white versus dark-grey option buttons as before.